The bulk pickup-taken screen leaks resources on its network and database paths. Every server call builds a fresh Volley request queue, and each queue starts its own worker threads that are never stopped. Repeated scans and submissions therefore pile up threads. When the in-scan table read finds no rows, neither the cursor nor the database manager is closed. When rows are found, the cursor is left open. The screen should reuse the app's single shared request queue and release its database resources on every path, so long sessions stay stable.

In PickupTakenBulkFragment, two places build a queue with Volley.newRequestQueue(activity) and add one request to it. One sends a string POST and the other a JsonObjectRequest, each with a DefaultRetryPolicy. Each call starts a new dispatcher pool and never stops it, so the threads probably outlive the request. The app already has ApplicationController.getRequestQueue(activity), which the other screens are switching to at the same time. I'll use it here too, pass the activity just as before, and swap the Volley import for ApplicationController. I won't add my own cached field in the fragment. That would only repeat the shared queue, and it would tie the queue's life to a fragment that can be recreated.

In the database read, the code walks the cursor with moveToNext inside the non-empty branch and then closes only dbInScanManager. The cursor is never closed. When the query returns nothing, that branch is skipped entirely, so the manager also stays open. I'll close the cursor before the manager once reading is done. I'll also add an else branch that closes the cursor if it is non-null and closes the manager. The null guard matters because the query may hand back null. Nothing later in the method touches the cursor. Building lstAWB and the bulk response works from the list that was already filled, so closing early is fine.

For tests, I want several submissions in a row to go through one queue instance without creating new queues each time. An empty in-scan table should leave no open cursor, and a populated table should still fill lstInOutScanResponse as before.